Every accessor in the customer adapter classes, such as PaymentDetailCustomer, casts the result of __impl() to its own record type before calling the getter or setter. These classes already declare that record type as a generic parameter of Adapter2, so the casts are noise. They clutter dozens of trivial pass-throughs and hide real mistakes. The accessors should read as direct calls, with behaviour unchanged.

PaymentDetailCustomer extends Adapter2<PaymentDetailCustomerOM, …>. Each accessor (email, first name, guid, label, last name) currently does ((PaymentDetailCustomerOM) __impl()).getX() or the matching setX. The cast is only useful if __impl() returns something looser than the first type parameter. I expect Adapter2 to type __impl() by that parameter, but I still need to check its signature before relying on that. If it does, the cast does nothing at runtime and can go. I'd rather lean on the existing generic than add a typed helper per class, because the type is already declared there. The same pattern appears in ReturnOrderDetailCustomer, OrderDetailInvoiceCustomer and CustomerDetail, so I'll clean those the same way, probably along with the other adapter classes.

I'm leaving some casts alone on purpose. In CustomerDetail.setAddress, the cast of address.__impl() to AddressDetailOM acts on a different adapter, and its null check stays as it is. Values pass through unchanged, so nulls and empty strings behave as before. The compiler is the main check: if __impl() weren't typed by the parameter, these call sites would stop compiling. Existing round-trip tests of getter and setter pairs should keep passing with no change to their values.